The wind indicator drawn beside targets in the plugin data overlay (and in the traffic overlay) is rendered through helpers that are not the same, so it can look or behave differently across overlays. All overlays should draw the wind barb through one shared routine so it is consistent and maintained in one place.

In this overlay, both the per-target drawing loop and the single-icon drawing method rotate the canvas by bearing + 360 - rotation. When windspeed is not -1.0, they then call PointerOverlay.drawWindIndicator with the point, iconSize, winddir and paint. The traffic overlay reaches the same kind of drawing through OverlayUtils.drawWindIndicator. Keeping two entry points invites drift. The wind-indicator drawing is being consolidated into PointerOverlay2, which the traffic overlay will also use, so both call sites here should point at PointerOverlay2.drawWindIndicator with the same arguments. That includes the (float) cast on winddir in the icon method.

I keep the -1.0 sentinel check and the save/rotate/restore order as they are, so the barb still follows the target's heading relative to map rotation. I still need to confirm that PointerOverlay2's signature takes the same parameter order and types, especially a double windspeed, and that no callers of the old PointerOverlay method remain. A test should check that a target with windspeed -1.0 draws no barb, and that a nonzero one draws the barb rotated with the icon.